The home test for the tamed ezo red fox still calls the bun item and the squared-distance helper by opaque names, ModItems.k7_7179 and ModUtil.k8_8992. Elsewhere in the project these members are getting readable names, and the home test has to follow or it stops compiling. Readable names also matter on their own: the test makes claims about how far the fox strays from home, and a reader should see that it measures squared distance and feeds the fox a bun without chasing down what k8_6712-style names mean. The test's behaviour must stay exactly as it is.

The home test tames a fox by putting ModItems.k7_7179 in the player's main hand and interacting with the fox while aiming at its head. It then checks the fox's distance from its home with ModUtil.k8_8992, comparing the squared result against 24 * 24, 16 * 16 and 13 * 13. One failure message prints Math.sqrt of that value as "distance". All of this uses names that say nothing about what they are. The other tests that change together with this one use ModItems.japarimanItem for the bun and ModUtil.distanceSquared for the helper, so I take those as the new names.

This is a pure rename. I replace each use of k7_7179 with japarimanItem and each use of k8_8992 with distanceSquared. I keep every threshold, loop bound, tick count and position as it is. I also leave the other odd-looking calls alone, such as the func_ accessors and fox.k2_6246 that holds the home. Renaming k2_6246 would need the entity class to change too. Whether that happens elsewhere still needs a look, since this test compiles only while that member is still called k2_6246, but I only touch what is actually being renamed.

I considered keeping a deprecated alias for the old names so tests could switch over gradually. The sibling tests switch outright, though, and two names for one thing would only confuse readers, so I update every call site directly. The comparisons depend on the helper still returning the squared distance. The new name says exactly that, which makes the 24 * 24 style bounds easier to read, and the sqrt in the message still prints a real distance.

No new test is needed. The existing home test is the check: it should compile and pass unchanged. It should tame the fox with the bun and keep it beyond 24 blocks while the player is away. It should bring the fox back within 16 blocks, teleport it to within 13 blocks of home from the island, and then keep it within 24 blocks for 600 ticks. I should also search the rest of the project for any remaining uses of k7_7179 and k8_8992.